The main screen sends an item's stockID and quantity to the selected computer every time it shows that item, not only when a new item is scanned. Leaving for the computer screen and coming back re-sends the last scanned item, and the PC receives a duplicate "stockID,qty" message it never asked for. Each scanned item should reach the selected computer once. Redisplaying the same item must not send it again. The sound pool the screen creates should also be released when the screen tears down its scanner.

Right now the display routine calls sendStockIDToSelected for any stockItem with a positive stockID, every time that item is shown. Showing the same item again, for example after navigating to the computer screen and back, pushes the same payload to the PC again. The test expects nothing to arrive in that case, and nothing for an unknown barcode like "999". The sender also returns nothing, so the caller cannot tell a real send from a skipped one. It skips when connectWacc is off or no computer is selected.

I plan to keep a reference to the last item actually sent and compare by identity (!==), not by stockID. Scanning the same barcode again probably produces a fresh StockItem, and that should still be sent as a new scan. A redisplay of the kept object should not. sendStockIDToSelected will return true only when it really calls G.sendString. I record the item only then. That way, if nothing was sent because no computer was selected yet, a later redisplay after the user picks a PC still sends it. Keying on stockID instead would wrongly suppress genuine rescans.

Items with stockID of -1 or below never reach the send path, and they don't touch the remembered item either. A scan of the same product after an unknown one is still a new object, so it is sent. In the teardown branch that stops and closes mScanManager, I'll also release mSoundPool, since it is otherwise left allocated. The test should scan once and see "42,0", then go to the computer screen and back, then scan "999", and see nothing before the socket timeout.